The hex-escape decoding in JavaScriptParser is hard to read because of its local variable names. There is a misspelled `spilts`, along with `tmpSpilt`, `stringBuilder2` and `fwdCurrentHalfByteValue`. None of these says what the variable holds, so anyone reading or reviewing the parsing of property values and `\x` escapes has to work it out from scratch. I want these locals to have clear, correctly spelled names that match their role. Behavior must not change: the same input must produce exactly the same extracted value.

The method checks whether `document` contains the property marker. If it does, it splits on the quoted marker with a limit of -1 and takes the second piece as the raw value. Further on, if the value contains `\x`, it splits on that sequence and starts a builder with the first piece. For each later piece it checks whether the piece begins with two hex digits. If so, it replaces those digits with the character they encode and appends the result. If not, it appends a literal `\x` followed by the piece unchanged. The logic is fine; the trouble is the names. `spilts` is a typo, `tmpSpilt` repeats it, `stringBuilder2` implies a first builder nearby, and `fwdCurrentHalfByteValue` is wrong, because it holds a whole byte parsed from two hex digits, not a half byte.

I am only renaming, so I am not going to restructure the loop. Switching to a regex replace would be tidier, but it could change how edge cases like `\x` at the very end or a trailing single hex digit come out, and that is outside a rename. The new names are `parts`, `hexParts`, `decodedValue` and `charCode`. The splits keep their -1 limits, the `(?s)` pattern stays identical, and so does the in-place assignment to the array element before the append.

These are all locals, so nothing outside the method is affected. A test should pin down the current behavior: `a\x41b` decodes to `aAb`, a `\x` not followed by two hex digits stays literal, and a value with no escapes passes through unchanged.